The photo-search result screen has no test covering its question basket. A teacher can tap the basket from that screen, see the question types already collected for the current course, and remove a type, which asks for confirmation first. Once the basket is empty, the popup should close and the server should no longer hold those questions. Nothing verifies this flow today, so a regression could leave a stale basket or fail to remove questions server-side without anyone noticing. Please extend the existing result-screen test so that this path is covered end to end.

The existing test opens the photo-search result screen for a search that finds no questions. It waits until the ll_not_get_ques view is visible and checks that vp_search_ques is gone. The basket entry, cl_shopping_cart, is on the same screen but is never exercised. I want to continue that same test rather than start a new one, because the screen is already up and the fake server is already running, so the basket path gets checked in the exact state a user would reach.

For setup, the basket reads the teacher's current course, so I put MATHS under xueyiteacher_courseId through PreferenceHelper. I could push a question into the fake desk directly, but I would rather seed it through the real client: RetrofitClient's BasketService.addQues with an AddQuesModel for MATHS and one question id, run synchronously with execute(). That way the request shape the app itself uses is what fills the basket. Then I click the cart. The basket shows as a PopupWindow, so I get it from the application shadow's getLatestPopupWindow and find the ques_statistics_LV list inside its content view. Loading is asynchronous, so I wait until the adapter reports exactly one type.

To delete, I build the row's view from the adapter and click its del_ques_RL. I am assuming this is the per-type remove control. That control opens a confirmation AlertDialog, and ShadowAlertDialog gives me the latest one so I can press its positive button. Pulling in DialogInterface, ListView, PopupWindow, ShadowAlertDialog and Collections covers these steps. The dialog is probably built from the popup's context, so it is worth checking that getLatestAlertDialog really returns it and not null. Building the row view by hand instead of going through the ListView layout is intentional: Robolectric list layout inside a popup is unreliable, and the adapter's own view carries the same click listener.

The test should pin down two outcomes. First, after the last type is removed, the popup closes on its own, checked by waiting for isShowing to turn false. Second, the server-side basket is really empty, which I assert by querying the BasketDesk on the fake server for TEACHER_ID and MATHS. Checking both matters: a popup that closes while the delete request failed, or a delete that succeeds while the popup stays open, would each be a bug a user notices.